In the set-new-passcode flow, tapping Finish several times quickly can start more than one device registration with the server before the loading overlay appears. A second tap while registration is already in progress should do nothing, so the device is registered only once per attempt.

Right now the else branch of the Finish handler launches a coroutine on every tap, and `loading.value = true` is only set inside that coroutine. Because the launched block may not run right away, two taps in quick succession can both get past the branch before the overlay shows. Each then calls `registerDevice(newPasscodeString.value)`. Nothing in this path checks whether a registration is already underway.

I'll gate the branch on `!loading.value` and set the flag synchronously, before `coroutineScope.launch`, so the second tap sees it at once. I'm choosing this over disabling the button or keeping a separate Job reference because `loading` already drives the overlay and is cleared after the call whatever the result. Failure must still leave the user able to press Finish again, which clearing the flag allows. A test should fire two Finish clicks back to back and assert that `registerDevice` is called once, and then check that a retry after a failure calls it again.